The V5 expression transformations identify and build AST nodes with bare integer codes. Examples are 201008 for the between expression, 201003 for logical expressions and 201013 for comparisons. Nothing in the code says what these numbers mean, so a reader has to look each one up. A typo would compile without complaint and then quietly target the wrong node kind. The codes should read as the node kinds they stand for, here and in the sibling transformations, and behaviour must stay exactly the same. This makes the rewrites reviewable and less error-prone when node types are added or renumbered.

ConvertV5BetweenToANDCondition registers for node type 201008 in its constructor through mTypes. When it rewrites a between expression, it calls nodeFactory.createNode with 201003 to get the outer V5LogicalExpression and with 201013 twice to get the two V5ComparisonExpression nodes. It then sets subtypes 0, 4 and 1 to build the AND of A >= B and A <= C. The logic is fine. The problem is that the node-kind identities exist only as literals, repeated here and across the sibling transformations: InRange, the two DMR member replacements, and probably more. The casts to V5LogicalExpression and V5ComparisonExpression, along with the variable names and nearby comments, are the only hint of what 201003 and 201013 mean.

The node types already have named constants in V5ExpNodeTypeEnum in the v5Exp package. I want to use those: V5_EXP_BETWEEN_EXP, V5_EXP_LOGICAL_EXP and V5_EXP_COMPARISON_EXP here. I could introduce private constants in each transformation instead, but that just moves the magic numbers around and lets them drift apart. The enum class is the single source of truth, so referencing it directly is the right call. mTypes is an int array and createNode and getType work with ints, so the constants must be compile-time ints with exactly these values. I still need to confirm each mapping in V5ExpNodeTypeEnum before swapping anything. The subtype numbers (0 for AND, 4 and 1 for the comparisons) are a separate encoding and I'm leaving them alone here. The existing comments keep explaining them.

The other transformations get the same treatment. A few literals may remain, such as the getDescendantsOfType(201117, ...) call in the DMR filter code. Those can be picked up in a later pass. This is a pure refactor, so the existing transformation tests should pass unchanged. A useful check is a test that a between node still becomes an AND with a >= child and a <= child, and that the transformation still registers on the between node type.